The alarm video screen cannot be used yet. Its view bindings and click handlers point at ids from the live-play screen, not at the alarm screen's own views, so the screen fails to bind when it opens. It is also not registered for routing. Opening an alarm message should bring up the recording on the card around the alarm's time and play up to 30 seconds of it, with the replay button showing at the end. An alarm with no recording should show the no-video state. The controls for sound, record, capture, full screen and back should all work.

AlarmDisplayActivity binds every view with Butterknife through R2 ids, and all of them use the live-play naming: live_play_display_fl, live_play_seekbar, live_play_item_record_cb, ivCaptureCompletedVideo, fl_src_title, common_title_bottom_line and so on. The click and checked handlers use the same ids, for example live_play_title_back, live_play_completed_video_iv and live_play_item_capture_tv. These bindings were probably carried over from the live-play activity. The alarm screen's layout uses person_alarm_* ids; the test I am writing looks up person_alarm_progress_sb, person_alarm_display_play_iv and no_vide_rv. If a required view is missing from the inflated layout, Butterknife throws during binding, so the screen dies as soon as it is created. The route table also still keeps the activity commented out as "not yet in the build", so nothing can navigate to it.

I could rename the ids in the layout to match the live-play names. I won't. The ids would then collide in meaning with a different screen, and the layout's names are what the tests and any future code will use. So the activity follows its layout. Each field gets its counterpart: the container and JAGLSurfaceView become person_alarm_display_container_fl and person_alarm_ja_display, and the menu, duration, progress and seekbar take the person_alarm ids. The wait tips become person_alarm_wait_tips_ll and person_alarm_wait_time_tv, and the floating record status views become person_alarm_record_status_*. The title pieces come from the shared title bar: common_title_tv, common_title_bg_fl and common_title_back_fl. The divider becomes person_alarm_title_divide_line.

A few details need care. The no-video container's id is spelled no_vide_rv. The spelling looks odd, but it is what the layout defines, so I bind to it as it is. The replay ImageView and onReplayClicked now share person_alarm_display_play_iv, which works the same way the shared ivCaptureCompletedVideo did before. The "view completed video" handler moves to person_display_look_over_completed_video_tv. That is a text view, but @OnClick does not care about the view type. Full screen, record and sound each keep a single id for both the field and the handler, so the two cannot drift apart.

Outside this file, the route table entry and its import need to be turned on so the activity is reachable. The screen reads its alarm from an AlertMessageInfo passed in as "message_info", alongside "uid_key" and "channel". Events.find now takes a start time and a number of seconds instead of an end time. I still need to check that the presenter's calls pass a duration, since the old meaning would widen the search window without any error. DeviceDetailInfo gains a Scene value. I should check whether the display code relies on it for lens type.

Nothing about playback logic changes here. MAX_DURATION stays MAX_WAIT_PLAY_TIME, and onReplayClicked still resets the progress and restarts from mAlarmTimeInMillis / 1000. The guards that show the wait tip before the first frame in capture, sound and record stay as they are. Any failure that remains after the rename should therefore be a binding or data problem, not a playback one.

The Robolectric test should open the activity through an intent for the front-door camera, with an alarm at a given second of yesterday. Placed inside yesterday's 9:30–9:32 motion recording, the alarm should settle with the seekbar's max and progress both at 30, and the replay button shown. An alarm at 5:00, with no recording, should show no_vide_rv and leave the progress at 0. Just getting through setup() also shows that every binding resolves.